The car-confirmation screen keeps its broadcast receiver registered when it is closed some other way, such as the back button or the system finishing it. Android reports a leaked receiver, and a stale receiver can still react to broadcasts after the screen is gone. Every way of leaving the screen should release the receiver exactly once.

In ActivityConfirmingCar the receiver is unregistered in only two places: inside the receiver's own handler, which also sets the app status and a result, and in the cancel path that starts ActivityCancelOrder. Both call finish() right after. Any other exit skips that step, so the receiver leaks. The teardown method that releases the wake lock and cancels countDownTimer is the natural place for cleanup, but calling unregisterReceiver there without a check would throw IllegalArgumentException when one of those two paths already ran.

So I null out receiver right after each existing unregisterReceiver call, and in teardown I unregister only when receiver is still non-null. This mirrors the null check already used for countDownTimer and keeps the two early paths as they are. The case to pin down in a test is each exit route: the broadcast arriving, cancel, and plain back navigation. Each should unregister once, with no leak warning and no exception.